The listener attached to the custom and imported badges on server list rows is named as if it served an add button, and the holder's list-kind field is called position. Both names mislead anyone reading the code. The names should say what these things actually are.

In the bind code of ServerListAdapter, the custom badge gets AddButtonListener with kind 0 and the imported badge gets it with kind 1, but only when actions is non-null. Otherwise null is passed, which clears any listener left on a recycled badge. The class has nothing to do with an add button. Its own doc calls it the listener for the row badges. I rename it BadgeClickListener and give its constructor parameter the name kind instead of i. ServerDialogHolder.position is also misleading. It holds 0 for the server list and 1 for the tweak list, not an index into the adapter, so it becomes kind. That means every switch on it changes too: the badge listener, ItemClickListener and ItemLongClickListener. ConfigEntry.enabled becomes handled for the same reason, together with its use in TetheringStateObserver.

Inside this file the only edits are the two construction sites. The conditions, the kind values 0 and 1, and the null-clearing all stay as they are. Nothing should behave differently. A test should check that a custom badge click still reaches the edit path, an imported badge click still reaches the import path, and that no listener is attached when actions is null. Any remaining references to the old names still need a search.